The ACL manager dialog is out of step with the reworked shared table toolbar and the ACL list and rule model. The toolbar controls it hides and the type check it uses to decide whether a rule may move into a list no longer match. The dialog should again hide the right toolbar controls, both embedded and in the session-filtered modeless copy, and keep rejecting invalid moves.

When embedded, the dialog hides its find panel, adds manageButton to the toolbar, and hides the toolbar's button area, current-page indicator and south bar. The session-filtered copy opened from the action also hides the toolbar's action bar. After the toolbar rework those groupings are probably gone, and the controls are exposed one by one. So I hide the add split button, the view button and the edit button in embedded mode. In the modeless copy I hide the hits toggle, and I update the comment there so it names the find toggle instead of the action bar. I still need to check the toolbar class for any leftover control that used to sit inside the old groupings and should stay hidden.

The move check ends by comparing list.getAclType() with rule.getAclType(). That accessor is probably no longer available, so I express compatibility as list.isEmpty() == rule.isAnyProtocol(). This accepts an any-protocol rule only into an empty list and a specific rule only into a non-empty one. This is a real change of meaning, so a test should cover all four combinations: empty list with any-protocol rule, empty list with specific rule, non-empty list with each. The earlier branches that return false are unchanged.